Dialog-style controllers, such as the new holder that shows a controller as a centred dialog and the popup controller now built on the dialog base, implement view creation with only an inflater and a container. The dialog base class does not accept that form today, so these subclasses cannot build their views. They should work without each handling saved view state.

BaseDialogController extends Conductor's LifecycleController. The framework calls onCreateView with an inflater, a container and a nullable savedViewState bundle. Subclasses such as ControllerHolder, which is written in Java, override a two-argument onCreateView(inflater, container). Nothing in the base class connects that signature to the framework call. I could change every subclass to the three-argument form, but none of the ones I am moving over seem to need the bundle. So I will have the base class override the framework method and forward to a new abstract two-argument onCreateView, which every dialog subclass then has to implement.

The catch is that savedViewState is dropped. I still need to check that no dialog subclass relies on it. PopupViewController, which now extends this base, probably has to be checked against the same signature. A test should confirm that the framework call reaches the two-argument implementation and returns its view unchanged, for example ControllerHolder's root, whose inner content box has the child router attached.